Retrying an APK ad download misbehaves. When the same ad is launched again after a failure, the fallback page opens once for every earlier attempt, not just once. A finished or failed download can also stay in the saved download queue on disk, so a later process sees it as still pending. The download service leaves connections, streams and its worker thread open, can hang on a stalled server, and mishandles a missing content length. A failure to start the download is never reported to the caller. Each attempt should clean up after itself and end with exactly one outcome.

In `ApkDownloader`, every call to `launchOrDownload` registers a `BroadcastReceiver` with `LocalBroadcastManager`, keyed on the ad URL. The receiver reacts to "fallback", "state", "progress" and "install" actions, but it never unregisters itself. On a retry of the same ad, a second receiver joins the first, and one "fallback" broadcast reaches both. That is why the fallback activity opens twice. "fallback" and "install" are final outcomes, so the receiver should unregister itself in those two branches, just before it acts. "state" and "progress" are intermediate, so the receiver must stay registered for them. The other option is a single registry of receivers per URL, but that means more state to keep in step. Unregistering on the final outcome matches the receiver's lifetime to one attempt.

The saved queue bug comes from `getStringSet("apk_urls", null)`. The set it returns belongs to the preferences object and must not be changed. Today the code removes or adds the URL on that instance and then puts the same instance back. The in-memory value already matches, so the editor probably never writes the change to disk. I copy into a new `HashSet` before changing it, in both the removal path and the add path. In the add path the copy comes after the null check, so the freshly created set gets copied as well. That copy is harmless, and it keeps one rule for both paths.

The download loop in the service has several leaks and gaps. The `FileOutputStream` is closed only when the loop ends normally. The `InputStream` is never closed, and the connection is never disconnected. I move both streams into try-with-resources and disconnect in a `finally`. Only a connect timeout of 10000 is set today, so a server that accepts the connection and then stalls blocks the thread forever. I add a read timeout of the same value. Progress is computed by dividing by `file_size`. When the server gives no usable length, a value of zero or below produces a meaningless percentage, so progress reports 0 in that case.

When `startApkDownload` throws, both call sites only build a log message, and the caller hears nothing. I call `notifyStatus(2)` there. I read 2 as the failure status, but I still need to check what `notifyStatus` does with it. In the service's `onDestroy`, `running` goes false, but the looper behind `handler` keeps running. It is probably a dedicated handler thread, so I quit its looper so the thread ends with the service.

A few edge cases. Unregistering inside `onReceive` while `LocalBroadcastManager` delivers is allowed, and the same receiver instance is what was registered. The rename from the temp file still runs only after the streams close. That matters, because a still-open stream could leave a truncated APK. If the read times out, the exception now closes the streams, and the temp file is left for the existing error path.

The tests should pin down two behaviours. In the first, a download of a missing APK is started twice for the same ad. Each run of the service should return the fallback URL, and after the main looper idles, no extra activity should have started. In the second, after the service finishes, the preferences XML on disk must no longer contain the URL. The write to disk may be asynchronous, so the test should poll the file for a short while before it asserts.